The alphabet sidebar has two problems. Letters are not vertically centred in their slots, and the misplacement gets worse after the text size is changed, because the drawing keeps using the old font's measurements. Also, tapping again on the letter that is already selected does not notify the listener, so the list does not jump back to that section. Both should work as expected.

In onDraw, textSize is applied to textPaint, but the fontMetrics used for the baseline were read only once in initPaints, before that size was applied. Calling setTextSize therefore leaves the offset stale. The formula is also off: it adds the full -(ascent + descent) to half the item height, which pushes each glyph down by that whole term instead of half of it. I'll refresh the metrics right after setting the size with textPaint.getFontMetrics(fontMetrics), reusing the existing object so nothing is allocated during drawing. Then I'll halve the term so the baseline sits at itemHeight / 2 - (ascent + descent) / 2 + i * itemHeight, which centres the glyph box in each slot.

In the touch handler's default branch, the listener fires only when oldChoose != c. A fresh press on the letter that is already chosen reports nothing. I'll also fire on ACTION_DOWN, and keep the index check so drags still report each letter once. The existing bounds check on c against letters.size() stays. A test should assert that a second tap on the same letter calls onTouchingLetterChanged, that a drag within one letter calls it once, and that the computed yPos follows a changed textSize.